The shared playlist and audio library that this activity builds on has renamed much of its public API, and the activity no longer compiles against it. It still uses the old names for a track's location, for track comparison and remote checks, for builder fields, for the player state, for playlist-manager status and prefix lookups, and for the context-menu callback. The activity should build and behave as before: cache reconciliation, downloads, track info, ringtone text, expansion and service sync all keep working. Sibling activities are moving to the same API, so this one must not lag behind.

Today the activity talks to AudioItem, Playlist, the PlaylistBuilder and Audio554095_PlaylistManager through names the library no longer provides. A track's location is read from `filename`. Tracks are compared with `isSameTrack` and the static `areSameTrack`. Remote tracks are detected with `isDownloadable` in some places and `isUrl` in others, and the placeholder track comes from `AudioItem.emptyItem()`. The builder is set up through `key`, `fromResources` and `ownerClass`. The playlist exposes `playbackState`, `audioFolder`, `getItemKey` and `indexOfFilename`, and the manager offers `readStatus` and `getPrefix`. The sibling activities show where the library has landed: `uri`, `matches`, `isRemote`, `AudioItem.empty()`, `folder`, `addTracks`, `id` and `isSamePlaylist`.

So the work is mostly mechanical. Every read of `filename` becomes `uri`. That covers the cache reconciliation task, the download, cancel and delete paths in the context-menu handler, the FROM_URI extras, the listening-to text, the track-info tasks and the ringtone description. `isDownloadable` and `isUrl` both collapse into `isRemote`, so the cache-and-play, cache-only and auto-download checks all ask the same question. I keep the `!type.isLiveStream()` guard beside each one unchanged. The static comparison becomes `AudioItem.same`, and the filename lookup becomes the `indexOf` overload that takes a String.

On the builder, the string "Audio554095/playlist_25" moves from `key` to `folder`, and the owner class name moves to `id`, in both onCreate and expandPlaylist. The comment there already asks that the two stay in step, and after the rename they still set the same values, so both build paths keep producing the same identity. `playlist.audioFolder` becomes `playlist.folder` in the asset path and in the ringtone service extra. Because the folder field now holds that string, I should check that asset lookup still joins folder and filename as intended. The "music/a.mp3" comment suggests it does, but it is worth a look.

A few non-field renames follow. The saved "playerState" preference is written from `playerState` instead of `playbackState`. The sync path likewise assigns the service state to `loadedPlaylist.playerState`. The status read in onRestart becomes `getStatus`, the autoplay prefix extra uses `getActionPrefix`, and `setItemProgress` is keyed by `playlist.getUri(index)`. The recycler callback is overridden as `onCreateItemContextMenu`, which is probably now the base-class name; if I skip it, the `@Override` would fail to compile.

Two spots need more than a rename. In the sync method the call to `Playlist.beginSync()` has no counterpart that I can find, so I drop it. The comparisons that follow do not depend on it locally, but I should confirm the library no longer expects a bracketing call. The ringtone text reads `composer` and `performer`, which AudioItem no longer exposes. I have to feed those locals from the fields it now has, and whether `year` is the right source for the performer slot needs a careful look before I settle on it.

Tests should confirm the cache task treats the playing track as current when the service holds the same playlist. They should confirm that remote non-live items are queued for download and that live streams are not. Expanding and non-expanding builds should yield playlists that `isSamePlaylist` treats as equal. After the service sync, the current index should be found by item first and then by uri. The saved player state should round-trip through the preferences.